The contract list adapter (ContractAdapter2) draws its rows from a separate item_contract2 layout instead of the standard item_contract row. Its rows should use item_contract so contract entries look the same, and the status label should still show correctly.

Today ContractAdapter2 inflates R.layout.item_contract2 in onCreateViewHolder. In onBindViewHolder it finds the status TextView with holder.itemView.findViewById(R.id.tv_status) and styles it from bean?.examineStatus. To make the rows match, I point onCreateViewHolder at R.layout.item_contract. That only works if item_contract defines tv_status as a TextView, and every other id the rest of onBindViewHolder reads as well. I still need to check that layout id by id, because a missing id would only show up at bind time.

While I am in this code I switch the lookup to holder.getView<TextView>(R.id.tv_status). CommonViewHolder probably caches views by id, which saves a findViewById on every bind. I need to confirm how getView behaves when an id is missing. I also need to check whether item_contract2 is still used anywhere, and remove it if not. A test should bind each examineStatus from 0 to 4 against the item_contract row and check the status text and color.